The goods detail screen test only opens one good and checks that its name appears. Nothing checks the price, the original price, the brand, the promotion tag, reviews, the cart badge or the recommendations. Nothing checks that the add-to-cart, buy-now, brand, cart and customer-service buttons go where they should. The login-gated actions are also untested: claiming a red envelope and liking a good. So is the flash-sale countdown, which should hide when it ends. The screen should be pinned down well enough that a regression in any of these is caught.

Today `openDetail` builds a plain `Activity`, calls `AppUtils.startGoodDetail` and follows the intent. It then idles until "猜你喜欢" appears anywhere in the decor view. The only test prints the visible texts and asserts that the name "陶瓷马克杯" is present. That waits on the recommendations, which is a poor signal that the detail itself has loaded. The recommendations probably sit in the list's footer and only come into view once the list is scrolled there.

I want `openDetail` to wait on the detail proper instead. That means the `item_detail_price` view is attached and has text, and "选择规格和数量" is shown. The recommendation check then moves into the test: it calls a `scrollToEnd` on `content_lv`, waits for "猜你喜欢" and then checks "玻璃冷水壶". I'm making `openDetail` static and package-visible so other shop tests can reuse it. The pieces that aren't detail-specific belong in `ShopTestBase`. Those are `host()` for a blank starting screen, `started(from, screen)` for asserting the next started intent's component, and `scrollToEnd`. `scrollToEnd` selects the last row and re-measures and lays out the list, since Robolectric won't lay it out again on its own.

The main test then asserts the name, "￥69.00", "￥89.00", "Kiln & Co", "满减" and "用户评价", and that `cart_count_tv` reads "3". It also walks the buttons. `into_cart` and `buy_directly` both open `SkuActivity`, with `buy_type` 1 and 2. `brand_rl` opens `BrandGoodsActivity` and `cart_rl` opens `CartActivity`. `custom_service_fl` shows a popup, and its `feedback_cs_rl` opens `FeedbackActivity`.

For red envelopes I first remove id "4" from the seed user's `red_envelopes`, so that envelope is claimable. As a guest, tapping "立即领取" must route to `MobileLoginActivity`. After `login()` I send the `com.velbelio.intent.action.login` broadcast, which is what the screen listens for. I wait until the claim button is a different view, which shows the list was rebuilt. Claiming again should leave no "立即领取" button, the server store should hold envelope 4, and "可用商品" should be shown.

For the like, a guest tap on `item_detail_love` must go to login. After logging in I reopen good "5" rather than rely on a refresh. Then `item_detail_likedCount` should go 0 → 1 with a favorites row for user "1001", and back to 0 with the row gone. The flash sale on good "9" should show `second_price_ll` with "剩余". After advancing the main looper one second, `remain_hour_tv` should read "04". After five hours the bar should be `GONE`. That pins both the tick and the expiry edge.

One thing has to change in `ShopTestBase.loggedOut`. Clearing only the user with `setUser(null)` probably leaves other login state behind, and these tests now depend on truly starting as a guest. So it should call `LCApplication.logout(app())` instead.